The test MDBList loopback server only answers signed-in requests to the scrobble and sync endpoints. The app also needs to read the signed-in account and its lists, so tests need those reads answered behind the same bearer-token check. Canned answers should be served, and requests without a valid token should be refused.

Right now the request handler in MdbListLoopbackServer checks the bearer token only for paths starting with "/scrobble/" or "/sync/". For those, a token outside validTokens gets a 401 with invalid_token. A GET gets back the canned body from answers with a 200, or "{}" with a 404 if nothing is registered. Anything else is recorded in calls. The account endpoint "/user" and the list paths under "/lists/" never reach that branch, so a client test for fetching the user or their lists has nothing to hit. The simplest fix is to widen that condition to include "/user" as an exact match and anything with the "/lists/" prefix. That way they reuse the same token check and the same answers lookup instead of getting a separate handler.

The match is exact for "/user" and a prefix for "/lists/", so "/user/" with a trailing slash or a bare "/lists" would not match. The client's URLs probably need a look to confirm they use the same form. Writes to these paths would be recorded in calls just like sync writes. The header comment should now mention the account and lists reads. Tests should pin down that a GET to "/user" with a valid token returns the registered answer, and that a missing or stale token gets a 401.